The download button no longer fits the rest of the project. It reads its size attributes through a separate styleable holder instead of the generated `R.styleable` entry that sibling views use. It also imports `TimestampHolder` from a package path that has moved. On top of that, the list binders call the button by several different names to bind a download bean or to release it, and the button answers to none of them. The button should build against the current packages and read its attributes the standard way. Existing binders should work with it unchanged.

`readStyleAttributes` currently gets its `TypedArray` from `StyleableAttrs.DOWNLOAD_BUTTON`. It reads position 0 as button height, 1 as min height and 2 as min width, with height and min height falling back to `R.dimen.downloadbtn_height`. Sibling widgets such as `CaiView`, `Dot`, `BothwaySeekBar`, `EllipsizeView`, `AttentionView` and `CollectImageView` are moving to their `R.styleable` arrays, so I point this one at `R.styleable.DownloadButton` too. The reads stay positional, so I still need to check that the declared attribute order in that styleable gives height, min height and min width at 0, 1 and 2. If it does not, the sizes silently swap. `R` is already imported, so repeating the same single-type import compiles, though it is redundant. The `TimestampHolder` import moves from `app.event` to `event`, matching `DetailStats` elsewhere. `AppointmentChangedEvent` and `GameUpgradeListEvent` stay under `app.event`, and that is worth confirming.

The binders are the larger need. Callers use `setDownloadInfo`, `bind`, `bindDownloadInfo` or `bindDownload` to attach a bean, and `release`, `destroy`, `unbind` or `recycle` to detach. I could rename every call site to `bindBean` and `unbindView`. Thin delegating methods keep every caller compiling without touching code I do not own. This is the same approach `CaiView` and `AttentionView` take. Each alias only forwards, so the behaviour stays in one place.

A test should check two things. First, each bind alias must end up storing the bean the way `bindBean` does, and each release alias must reach `unbindView`. Second, inflating the button without the size attributes must still give `downloadbtn_height` for height and min height.